The ad-related helper types that MainActivity uses carry names that say little and are partly misleading. The names suggest thin wrappers, but one holds an ad instance and the other's request payload field is called just "request". Readers of MainActivity have to look inside these classes to see what they are. The types and the field should be renamed so their purpose is clear at the call site. Interstitial loading and showing must keep working exactly as before.

MainActivity builds an interstitial in its setup by constructing a helper from the unnamed package. It sets the ad unit id through that helper's public `ad` field, attaches an InterstitialAdListener and calls requestInterstitialAd. That method builds a request through a nested Builder and passes the request's inner field to `interstitialAd.ad.zza(...)`. I am renaming the interstitial type to InterstitialAdHolder, since it mostly holds the `ad` field plus a listener setter. The request type becomes AdRequest, and its payload field becomes `requestData`, so the call reads as handing data to the ad. The purpose of `zza` itself is unclear, and I leave that call and its name alone. The import block is reordered alphabetically to match the new names.

This is a rename only, so behaviour has to stay the same. The try/catch that swallows failures and can leave `interstitialAd` null stays as it is. The null check before `zza` also stays. The classes in the unnamed package have to be renamed in step, including the nested Builder and the field. Any other callers across the project probably need the same update, and I still need to look for them. A test should pin down that construction still sets the ad unit id and listener, and that requestInterstitialAd forwards the built request data to `zza` when the ad exists. It should also confirm that requestInterstitialAd does nothing when the ad is null.